In the municipality tablet screen, tapping the first service spinner before its options dialog exists crashes the app. Also, picking a new item in the second spinner leaves the fourth spinner and the open-service button active, so they still act on the old selection. Both should behave safely.

The click listener on mFirstSpinner calls serviceTypeDialog.show() with no check. The dialog is probably built only after some data arrives, so an early tap dereferences null and crashes. A simple null guard fits here. If the dialog isn't ready, the tap does nothing, which is acceptable, because the user can tap again once loading finishes. Preloading or disabling the spinner would need broader changes elsewhere in the fragment that I'd have to check first.

In the second spinner's onItemSelected, I set the title and call loadSubServices with the new item id. The fourth spinner and mOpenServiceButton stay enabled with choices made under the previous selection. I'll disable both before reloading. I still need to confirm that the sub-service loading or later selection flow re-enables them, or they'll stay locked. A test should check that an early tap on the first spinner doesn't crash, and that changing the second spinner disables the fourth spinner and the button until a new choice is made.